When the app's flow moves to a new state, the main screen shows no reaction. The state is published, but nothing on screen follows it, so the user never sees the content meant for that state. The main screen should show the matching screen on every flow state change.

In MainActivity, flowStateObserver is an Observer<FlowState> with an empty body. Whatever it is attached to, probably FlowController's stateLiveData, the main screen drops every emission, and the UI never changes when the flow does. The fix is to give the observer a body that hands the activity and the new state to a single place that knows which screen belongs to which state. I am putting that mapping in a FlowStateScreens helper in the flow package and calling FlowStateScreens.show(this, it). I am not writing a large when over FlowState inside the activity, because MainActivity already carries a lot, and keeping the state-to-screen choice in one spot means future states are added there.

Some things still need a look. I should confirm where the observer is registered and that it is tied to the activity lifecycle. I should also check how show behaves with a null state and with the same state delivered twice, since LiveData replays the last value. A test should open the rent flow and check that the visible texts match the current stateLiveData value. The SharedVehiclesTest debug output now prints only the flow state and the visible texts, which keeps its focus on this.